On the My tab, the recharge and withdraw buttons react to taps before the user's account has loaded, which can pop a dialog or open another screen based on a status that isn't known yet. Until the account arrives, those taps should do nothing. Separately, one error handler on this screen can itself crash.

MyFragment keeps the user's account state in `userStatus`, an int field with no initializer. It therefore starts at 0 until the account response sets it. The click handling for the account buttons probably branches on `userStatus`, so an early tap is read as whatever 0 means and acts on it. The agreed meaning is that a value of 1 makes those buttons ignore clicks. Starting the field at 1 makes "not loaded yet" behave as "do nothing", and I don't need a separate loaded flag checked in every handler. I still need to confirm that every path that later assigns `userStatus` runs once the account is known.

In the same file, a catch block logs `e.getMessage().toString()`. When the message is null, that throws a NullPointerException inside the catch, and nothing else catches it. Logging `e.toString()` avoids this and still records the exception type.

A test should save a user, build the main activity on the My tab before the account is requested, and tap `my_new_chongzhi` and `my_new_tixian`. It should then assert that no dialog is shown and no activity is started.